The dispatch adapter is hard to read and to reuse. Its import block mixes the app's own packages with third-party and Android imports, the hints branch talks to the JSON store through methods whose names differ from the shorter ones the store now offers for the hints steps, and the redraw and rect-counting callbacks keep their logic inside the interface overrides, where nothing else can call it. Tidy this up so the file reads more clearly and the redraw and counting work can be invoked directly. Runtime behaviour must stay exactly the same.

Right now the adapter's imports are interleaved: the app's own packages sit next to `io.reactivex`, `android.database.sqlite`, `display`, `te`, `scheduling` and `compat` imports. The hints branch, kind 16, reads the current hints with `repo.hintsStore.readJson()` and writes back with `writeJson(...)` in two spots: once for `currentHints` and once for the freshly built `hints1`. `onFinished` casts `target` to `ZalraNixView` and calls `requestRedraw()` inline. `onRect(x, y, w, h)` ignores all four arguments and simply does `((int[]) target)[0]++`.

None of this is a bug. The need is readability and reuse. For the imports, I will keep the app's own imports together and move the outside ones into one group at the end of the block. This changes nothing at compile time, and the other files touched alongside this one get a similar grouping, except that some of them also move the app's own imports into the end group. For the hints store, `JsonFileStore` is getting `read()` and `write(Object)`, which just forward to `readJson()` and `writeJson(...)`, so the hints steps can use those names. Swapping the three calls is purely a rename. `write` still declares `IOException`, so both existing catch blocks stay valid and keep logging the failure while still returning the hints.

For the two callbacks, I could leave the bodies inside the overrides. But that means any code wanting to trigger the redraw or bump the counter has to go through the listener interface. Instead I will move each body into a plain public final method, `release()` and `incrementCount(x, y, w, h)`, and have `onFinished` and `onRect` delegate to them. In `onRect` I will rename the parameters to `x0, y0, x1, y1`, which suggests corner coordinates, while the helper keeps `x, y, w, h`. Both ignore the values, so the naming mismatch has no effect at runtime. The doc comment about the array needing at least one element still belongs to `onRect`, and the same requirement now applies to `incrementCount`.

Edge cases stay as they are. A `target` of the wrong type will still fail with a ClassCastException. The wrong type here means anything that is not a `ZalraNixView` for the redraw, or an `int[]` for the count. An empty array will still fail on the index. The empty-hints report is still sent at most once per repository. On a failed write, the hints handed back can still differ from what is on disk. Other code in the project that calls `readJson`/`writeJson` directly probably needs no change, because the originals remain, but I should check callers elsewhere.

Tests should pin down four things. First, kind 16 reads and writes the same values through the store as before, including returning the hints after a logged IOException. Second, `onFinished` leads to exactly one `requestRedraw()` on the target view. Third, each `onRect` call raises element 0 by exactly one, whatever coordinates are passed. Fourth, calling `release()` and `incrementCount` directly gives the same results as the overrides.